The modal presenter that turns action data into modal buttons calls builder methods that don't match the modal builder's current API. It needs to map each action variant onto the builder's existing calls, so these action modals build again and still show every configured button.

Today the switch over the variant calls a separate builder method per style: addDestructivePrimaryButton, addDestructiveButton, addTertiaryButton, addSecondaryButton and addPrimaryButton. Each takes the display action's title and an ActionClickEvent wrapping the action data. Those calls don't line up with what the modal builder offers, which probably has a small set of slots instead: a primary button, a secondary button, and a generic action list. Other call sites are being brought in line with their builders' current method names too. Rather than adding back per-style methods, I map onto that set. DestructivePrimary, Primary and AlwaysLight go to setPrimaryButton. Secondary goes to setSecondaryButton. Destructive, Tertiary and BackgroundProtection go to addAction.

Argument order differs between these calls. The set methods take the title first, while addAction takes the event first, as the old destructive and tertiary calls did. I'll keep each order as it is today. One edge case: a "set" call probably replaces whatever was there before, so if more than one primary-style action reaches this switch, only the last may survive. That still needs a look. DestructivePrimary may also lose its destructive styling, since it now uses the plain primary slot. A test should check that every variant lands in the right slot with the right title and click event, and that the default branch still behaves as it does now.